Saving an image from the image viewer is unreliable. The save and gallery-refresh step can start before the downloaded file is fully written. A failed download gives the user no message and can leave streams open. On KitKat and later, the app still broadcasts a media-mounted event for the external storage root, and the path it builds is missing a separator. Saving should report success only after the file is written, show a clear "save failed" message when the download or write fails, and send the older-style broadcast only on pre-KitKat devices.

The download runnable opens the URL and decodes a bitmap. It sends message 111 to the handler right away, then creates the xczf folder, opens the URL a second time and copies the bytes into a file named by the current time. The handler reacts to 111 by inserting the bitmap into MediaStore and sending scan broadcasts. Because the message goes out before the copy starts, the handler can run while the file is still being written, or before newPath has been set for this save. The ordering is wrong. The fix is to send 111 only after both streams are closed and the file is complete. A failure then never triggers the success path.

Error handling is the second problem. All three streams are locals declared inside the try. If openStream, read or write throws partway through, the later close calls never run and the streams leak. The only catches print a stack trace, so the user sees nothing. I will hoist in, is and os above the try, initialised to null, and close each one in a finally through a small null-checking helper that swallows close errors. That keeps the normal path readable, and I don't need try-with-resources. Both catch blocks will post a toast reading "图片保存失败" through the handler, because the runnable is off the main thread and a toast must be shown on the UI thread. MalformedURLException is a subclass of IOException, so its catch has to stay first.

The broadcast block in the handler sends ACTION_MEDIA_MOUNTED every time. The comment right below it already says only older versions should do that, and KitKat and later should request a file scan instead. I will put the MEDIA_MOUNTED send behind an SDK_INT < KITKAT check so it matches that comment and the existing KitKat branch. I will also add File.separator before "xczf/", since the absolute path of the storage directory has no trailing slash.

Some edge cases stay as they are. The bitmap decode can still yield null, and the savePath still ends up with a doubled slash because File.separator is followed by "/xczf/". The code reads byte by byte, which is slow but correct. This work changes none of these. A null bitmap on the success path is worth checking separately.

A test should confirm several things. Message 111 must be sent only after the output file exists with its full contents. A bad URL or an IO failure must produce the failure toast and never send 111. All streams must be closed on both paths. On a KitKat-or-later device no MEDIA_MOUNTED broadcast should go out, and on older devices it should carry a correctly separated path.